The `PreviewComposables` object keeps its own copy of the body of almost every preview in PreviewComposables.kt. `DialogPreview`, for example, is the home screen the main activity shows. Each arrow, info-icon and text preview is written twice, so editing a preview in one place silently leaves the other stale. The home screen could then differ from what the designer sees in the preview pane.

I want the object to show exactly what the preview functions render, with each body written once. Appearance and behaviour must stay as they are today.

Today every preview in PreviewComposables.kt is a `private` top-level function marked `@Preview @Composable`. Examples are `DialogPreview` calling `ImageToPdfContent()`, `BackArrowPreview` drawing `ic_arrow_back` at 35 dp, and `ToggleStatePreview` holding a `rememberSaveable` switch state. The `PreviewComposables` object in the same `app.pdf.ui` package exposes `@JvmField` composable lambdas with the same names. Because the functions are private to their file, those lambdas cannot call them. They repeat the icons, sizes, strings and screen calls instead, and need their own long import list (Icon, Text, Switch, Modifier, dp, R, LocalRed, and others) to do it.

That duplication is the real problem. Nothing ties the two copies together. If someone changes the camera icon from 30 dp, or swaps the content description `LabelTextPreview` takes from `R.string.exif_pdf`, only one copy moves. Since `DialogPreview` is the screen the activity actually shows through ButtonSingletons, drift here is visible to users and not just cosmetic.

The fix I want is to make the preview functions the single source and have each lambda in the object call its namesake. To allow that, the functions need `internal` visibility instead of `private`. I considered the opposite direction: keep the bodies in the object and have the previews call the lambdas. I prefer not to. The previews are where people edit and look at UI, and the commented reasoning about sizes and saveable state lives beside them. I also considered `public`, but `internal` is enough for a caller in the same module and doesn't widen the API further. I widen every preview in the file, not only the ones the object names today. That keeps the file uniform, and a later lambda doesn't need another visibility edit.

One trap is name resolution. Inside `object PreviewComposables`, a bare `DialogPreview()` would resolve to the object's own property and invoke the lambda itself, recursing forever. So the lambdas must call the top-level functions by their fully qualified `app.pdf.ui.` names. The object's now-unused imports can go, leaving only `Composable`. Its KDoc should say that each lambda delegates to the preview of the same name rather than holding its body.

Behaviour has to stay identical. `CheckboxPreview` still passes `false` explicitly to `LocalRed`. `ToggleStatePreview` keeps its own `rememberSaveable` state, which is now created inside the call made from the lambda; that should still be keyed by composition position as before. `Placeholder` still discards the result of `rememberUpdateCheckState()`. Other holders that reference these lambdas by name, such as ComposableSingletons and DialogSingletons, probably need no change, because the field names and types stay the same. I still need to check them.

A test should pin down that each lambda in `PreviewComposables` renders the same tree as the top-level preview of the same name. A Compose UI test can do this by comparing semantics: icon content descriptions, texts, and the 35 dp and 30 dp sizes. In particular, `DialogPreview` should still put `ImageToPdfContent` on screen, and invoking any lambda should not stack-overflow. A compile-level check should also confirm that nothing outside the module relies on these previews.